The lesson response model in the mimir API package marks each field with an annotation imported from com.google.gson.a.c_2, written as @c_2(a = "..."). That name is unclear and not part of Gson's documented public API. The sibling lesson models use the same form. I want these models to map their JSON keys through Gson's standard serialized-name annotation, with every key kept exactly as it is. The classes should then read plainly and keep working with a normal Gson dependency, and JSON field mapping should not change.

LessonResponse imports com.google.gson.a.c_2 and tags every field with @c_2(a = "..."). This covers bio, bio_id, can_publish, check_state, created_at, current_user_has_bought, group_id, id, is_published, is_submitted, latest_bio, leader, price, price_member, published_at, statistics and uid_leader. The annotation is meant to bind each Java field to a JSON key, but its name is unclear. It does not match Gson's public com.google.gson.annotations.SerializedName, and a build against the published Gson artifact probably cannot resolve it. So the fix is to import SerializedName and write @SerializedName("...") with the same string literal on each field.

I am keeping the JSON keys character for character. Field types, boxing and the Javadoc notes about raw date strings and unconverted prices stay as they are. The field names differ from the keys (bioId against bio_id, isPublished against is_published). Without the annotation, Gson would fall back to the Java field names and quietly leave most fields null, so every field whose name differs from its key needs it. Adding a custom FieldNamingPolicy or a type adapter in its place would change behaviour for other models, so I am not doing that. A direct one-to-one annotation swap is the smallest change that keeps the mapping explicit.

The same import and annotation appear in LessonGroupResponse, BasicLesson, BasicLessonShare, BasicLessonReply and LessonShareRequest, and those get the same edit. Other models in the package probably use c_2 as well and still need a look. After that, no reference to com.google.gson.a.c_2 should remain. A test should deserialize a JSON object with every snake_case key into LessonResponse and check that each getter returns the value. That includes the nested LessonBio, SimpleUser and LessonStatistics objects. It should also check that serializing writes the same key names back, and that a missing key still leaves the matching boxed field null.